The session manager class no longer builds against the current project layout. It imports the error logger and the session storage types (SnippetExecutionResult, TerminalConnectionHolder) from packages that the rest of the app has moved away from. Its Timber calls also use unclear single-letter method names that do not state a log level. I want the class to compile against the consolidated packages, the same ones the session storage service, the terminal session helper and the transports now use. Each log line should show plainly whether it is debug output or an error, with no change in what the manager does.

Today SessionManager pulls ErrorLogger from a reporting package and SnippetExecutionResult and TerminalConnectionHolder from a sessions package. The neighbouring files are being pointed at one set of locations: ErrorLogger in logging, and the session storage types in sessionstore. SessionStorageService, ShellSessionTransport and the Kotlin TerminalSessionHelper all move to those paths, so this class has to follow or it will not compile. I change only the import lines. The class names stay the same, so the method signatures that return or take TerminalConnectionHolder need no edits.

The logging calls are the other half. Timber.a and Timber.c are unclear names. Going by the messages, the a calls are debug traces: allocateNextTerminalSessionId, clearSessionStorageServiceBinder and the start of an SFTP connect. The c calls report a missing mSessionStorageService in getActiveTerminalConnection, getActiveConnection, getTerminalSession and getTerminalConnectionHolder, which is an error condition. So the a calls become Timber.d and the c calls become Timber.e, the standard debug and error methods. That matches how the other files are being rewritten. I could keep a local wrapper for the odd names instead, but that would preserve a vocabulary nobody can read, and the rest of the codebase is converging on the plain API.

The behaviour has to stay exactly as it is. The comment in allocateNextTerminalSessionId says the message logs the counter value rather than the returned id, and that getHost() on a null connection throws there. Both stay true because only the log method name changes, not its arguments. The null-service paths are also unchanged. getActiveTerminalConnection still returns an empty list when unbound, and getActiveConnection still returns null. The error log is only a side effect ahead of those returns. Other files switch from ErrorLogger.Logger.report to ErrorLogger.report or INSTANCE, which suggests the logger became a Kotlin object. Any ErrorLogger calls further down this file probably need the same adjustment, and that still needs a look.

What needs checking is mostly that the project builds with no stale references to the old packages in this file. A unit test that runs getActiveTerminalConnection with no service bound should pin down that it returns an empty list and that getTerminalSession and getActiveConnection return null. If a planted Timber tree is available, it should also assert that the unbound message goes out at error priority and that clearSessionStorageServiceBinder logs at debug priority.